A product row's XML breaks or carries wrong data. A product name, taking area or receipt number containing characters such as "&" or "<" goes out raw and makes the message malformed. The aHinta element carries the wrong price field, so the receiving side sees an unexpected unit price. The product-list loader also leaves its cursor open when no rows match. These rows must reach the receiving side as valid XML with the correct values, and no database handles should leak.

In OrderProduct.toXML the TuotteenNimi, Ottoalue and KuitinNro values are pasted straight into the string. A name like "Hiekka & sora" therefore produces an invalid document. I'll escape those three free-text fields with TextUtils.htmlEncode, which turns "&" into "&amp;". I wrap each field in String.valueOf first, so a null still prints as "null" as before and doesn't throw inside the encoder. I'm not escaping the numeric fields because they can't contain markup. The aHinta element currently uses orderUnitPrice. The intended value is orderPrice, which is what the model test expects (12.5 for the seed product), so I'm switching to that. In the cursor-based loader, the empty-result path returns null before closing the cursor. I'll close it there. The non-empty path probably closes it later, but I should check.

Related cleanup elsewhere closes statements and cursors in the adapter, NewOrderActivity and OrderManager. OrderManager also guards orders with no products by falling back to an empty OrderProduct, so the getters on a default-constructed product need to tolerate null fields. The test should assert that the product XML contains "<name>aHinta</name>\n<value>12.5</value>" and that a name with "&" appears as "Hiekka &amp; sora".